WeatherFragmentTest, WidgetTest and MainActivityTest each carry their own identical private helper that reads the text of a TextView found by id under a view. Tests should share one copy through the common test support class, so the lookup is defined and maintained in one place.

Right now WeatherFragmentTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). WidgetTest and MainActivityTest each declare the same method, so three copies can drift apart. TestSupport already holds shared fixtures such as STORED_WEATHER, savePlace and idleFor, and the tests already import it statically. It is the natural home for the helper. A base test class would be the other option, but these tests are unrelated and don't share setup, so one public static method on TestSupport fits better.

I'll move the method there with the same signature and behaviour. TestSupport will need imports for View and TextView. Each test drops its copy and statically imports TestSupport.text, so the call sites stay unchanged. MainActivityTest then probably no longer uses TextView directly, so that import can go. WeatherFragmentTest may still need its TextView import for other code, and I need to check that. Nothing new needs testing, because the existing assertions that call text() already cover the helper.